The Folder model's Realm accessors carry short, unclear names that do not follow the realmGet$field / realmSet$field convention Realm's annotation processor generates. Some accessors already use that convention, so the class is half one style and half the other. It is hard to read, and the generated proxy may not override these accessors, so reads and writes on a managed Folder could skip the database. Every persisted field should have accessors under the names Realm generates, declared in a matching accessor interface, and the public getters, setters and copy should keep behaving exactly as they do now.

Folder extends RealmObject and implements SessionKeyListener along with an interface whose name, w1_2, says nothing about its purpose. Its per-field accessors have names like q, J1, a2, M, o1, B0, Q1 and E0. The public setters and getters route through them. setNotifyUpdates calls J1, getItems returns a2(), and getEditedCount checks o1() for null. Other accessors in the same class already have conventional names: copy calls realmGet$id, realmGet$type, realmGet$order, realmGet$name and realmGet$userSessionToken next to calls like v1() and r0(). Nobody can tell from a name like P0 that it reads extraCount without opening the method.

The naming matters for more than readability. Realm's generated proxy works by overriding realmGet$x and realmSet$x for each persisted field. If the model implements accessors under any other names, the proxy probably never overrides them. A managed Folder would then read and write its plain Java fields rather than the stored row. The constructor comment claims that realmSet of owner and items "reach an attached proxy". That claim only holds if those calls go through methods the proxy actually overrides.

I will rename each accessor to realmGet$field or realmSet$field for the field it touches. The model will implement an accessor interface that declares one getter and one setter for every persisted field under those names, including userSessionToken and extraCount. One name needs care because it does not follow the public method names. The presentation text field is presentation, so r0/Q become realmGet$presentation and realmSet$presentation, while getPresentationText and setPresentationText keep their names. notifyUpdates maps plainly. I will not rename the public API, because callers depend on it. The parameter typo canAddDoucments in setCanAddDocuments stays as it is, since it has no effect on behaviour.

Behaviour must not change. getNewCount and getEditedCount still return 0 when the stored value is null. copy still passes realmGet$id straight through, so a null id stays null rather than becoming 0, and it still carries extraCount over. The constructor still writes a fresh Owner and an empty RealmList after the context injection. The javadoc on extraCount names Z as the way it is set, so I will change that reference to realmSet$extraCount. Each renamed method keeps its @Override annotation, so the compiler checks every name against the interface. A typo like realmGet$presentationText would then fail to compile rather than go unnoticed.

Outside this class, the old interface probably has to go, and the Realm proxy for Folder should be checked to confirm it implements the new interface with matching signatures. The raw RealmList types on the items accessors already match the interface. Any other code that calls the short names directly, such as a2() or E0() on a Folder, still needs a look, because after the rename it will no longer compile.

Tests should pin down four things. A Folder built with setters reports the same values through its getters. copy reproduces every field, including items, owner, extraCount and a null id. The count getters turn null into 0. A Folder saved into an in-memory Realm and read back keeps notifyUpdates, presentation text, owner and items, which shows that writes now go through the proxy.